The presenter field in the host authentication step-one activity is called `presenter22`. The name says nothing about what the field holds, and the trailing number looks like a leftover. Anyone reading the bank-list loading, the auth-info loading, the submit flow or `getPresenter()` has to work out what it refers to. The field should get a descriptive name so the activity reads clearly, and behaviour must stay exactly as it is: the same null checks, the same presenter calls and the same return value from `getPresenter()`.

The activity keeps its `HostAuthPresenter` in a package-visible field named `presenter22`. It is used in a handful of places. There is a null-guarded `loadBankList()` call behind a network check, and a null-guarded `loadHostAuthInfo()` call after `contractIds` is cleared. `getPresenter()` returns it. `submitAuth()` checks it for null and then calls `uploadInfo(data, personalMode ? false : true)`. Nothing about the logic is wrong; the problem is only the opaque name, so I am renaming the field to `hostAuthPresenter`, which matches its type and role.

Because the field has no access modifier, other classes in the same package could touch it directly. Wherever it is assigned also needs checking: probably an injection or an MVP setup hook, possibly in another file. A plain text replace risks missing those, so I'll use a rename refactor and then search the package for any leftover `presenter22` references. `getPresenter()` keeps its name and signature, so callers that go through it are unaffected. I'm deliberately not touching `personalMode ? false : true` or the toast text here; this stays a pure rename so the behaviour cannot shift.

No new behaviour needs a test. What matters is that the build compiles with no remaining references to the old name, and that the existing flows still work. Loading host auth info, retrying the bank list, and submitting in both personal and non-personal mode should still reach the presenter. With a null presenter, each path should still quietly do nothing.